Pressing the lookup button freezes the main screen. The app fetches both profile pages on the UI thread and blocks until they come back, so a slow or silent server hangs the UI and the user cannot leave. The lookup should run in the background, leaving the screen responsive with the progress bar showing. The test helpers also need to wait for the outcome rather than for fixed delays.

At present the delayed runnable in MainActivity calls fetchImageUrls directly, and that method calls get() on each PageFetchTask, so the main thread waits for both pages. I plan to start a plain thread that fills imgResult and posts the same runnable back to the handler. The second pass skips the analytics event, and it returns early if the activity is already destroyed, so a user who backs out gets no dialog or screen. fetchImageUrls also swallows exceptions and falls through to "ok". I'll make it report which document failed instead. I'm keeping the existing runnable rather than adding a separate callback path, so the validation and result handling stay in one place.

In the test helper Launch, lookup currently idles the looper for fixed 1 s and 3 s steps. That assumed the fetch ran synchronously inside the posted runnable. Once the fetch runs on a real thread, a fixed idle can end before the fetch finishes. I'll split lookup into press, which only fills the fields and clicks, and awaitOutcome. awaitOutcome idles the main looper in 100 ms steps and sleeps briefly between them, for a bounded number of tries. It stops when a new activity has been started or the latest AlertDialog differs from the one that existed before the press, and it reports whether that happened. lookup then waits for pictures as before. A new test should point the connection check or the profile fetch at a silent local socket. It should then check that the progress bar reflects the stage (visible only when the profile fetch is the one hanging) and that no dialog appears. After closing the screens, it should confirm that nothing follows.